The course list shows wrong progress percentages. The first nine courses loaded get fixed values such as 100, 80, 55, 0 and 70, chosen only by their load order. They don't reflect the course's thematic fields. Every course should show its real completion: finished fields over total fields as a percentage, or 0 when the course has no fields.

The method that fills a course's progress already counts `camposTeminados` and `totalCampo`. It then increments the instance field `posicion1` and, for its values 1 through 9, assigns a hardcoded percentage through `cursosUI.setPorcentaje`. Only from the tenth call on does it use the real ratio. Because `posicion1` lives on the data source and is never reset, the fake values depend on how many times the method has run on that instance. That means they also depend on load order, not on the course. This looks like leftover demo scaffolding. I'm dropping the branch chain and the `posicion1` field entirely and keeping only the computed path: `(camposTeminados * 100) / totalCampo`, cast to int, with 0 when `totalCampo` is zero. I'm not resetting the counter per load instead, because the stubbed values would still be wrong.

I should check that nothing else reads `posicion1`. The similarly named `pocision` field is a separate field and stays. A test should load more than nine courses with known field counts and assert that each percentage equals the integer ratio. It should also check that a course with zero fields reports 0 and that repeated loads give identical results.